The comment API is misnamed. Posting a comment on a moment goes through a method called submitReport, which takes a generic id, and the interface doc describes "reporting content against an item id". Readers of the presenters think they are filing reports. Names and docs should say what actually happens: a comment is posted on a moment.

Today CommentRemoteDataSource implements ReportApi.submitReport(long id, String content, callback). The method sends a POST with object_id set to the id, source fixed to "moment", and the content. So it always creates a comment on a moment, yet the interface doc talks about reporting content against an item id. MessagesPresenter.sendComment and MessageCommentPresenter.sendComment already pass a momentId into submitReport. The name is the only part that is wrong. I rename the method to postComment, rename the parameter to momentId, and rewrite the interface doc, the class comment and the inline comment to match.

I am not changing the request parameters or the callback type, only names. Renaming the interface itself would touch much more. Both presenters need updating, and so does whatever type messageRepository is, which probably also implements ReportApi and still needs a look. Any test or mock that stubs submitReport has to move to postComment. The request should still send object_id, source="moment" and content unchanged.